The annotation-creation method in BasicelementsPackageImpl copies every annotated target into a throwaway local before passing it to addAnnotation. EClass fields get a "t"-prefixed alias, and feature getters get an EStructuralFeature local. None of these locals is used again, so they add noise, force an otherwise needless import, and make the long method harder to read and review. I would like the method tidied so each call names its target directly. The registered annotations, their keys and values, and the order of the calls must stay exactly the same.

Right now each block in the annotation method follows one pattern. It declares a local such as tbootTimeEClass = bootTimeEClass or tbootTime_coldStartTime = getBootTime_ColdStartTime(), and then passes that local as the first argument to addAnnotation along with source and a String array of tags. Every local is read exactly once, on the very next statement. The class locals are plain aliases of fields. The feature locals hold the result of a getter call. The EStructuralFeature locals are also the only reason the file imports org.eclipse.emf.ecore.EStructuralFeature, as far as this method goes.

The need is readability, not behaviour. One line per block carries no information the call itself could not carry, and the odd names (a "t" prefix, with mixed case like ttemperature_StorageMax) hint at a meaning they do not have. The neighbouring package classes are getting the same cleanup: ModedeclarationgroupPackageImpl drops its alias and tag-array locals in favour of inline arguments, and another Impl drops a redundant Object copy of msgs. So inlining here keeps the generated-style package classes consistent.

I plan to inline every alias. For the EClass cases I pass the field directly (bootTimeEClass, electricalRangeEClass, errorDetectionCorrectionEClass, frequencyRangeEClass, supportsSafetyEClass, temperatureEClass, timeRangeEClass, supportsSecurityEClass). For features I call the getter in the argument position, for example getElectricalRange_MaxVoltage() or getTimeRange_Typical(). One alternative the code suggests is to keep a local but give it a better name. That still leaves a single-use variable per block. Another is to collect the tag arrays into locals the way the mode-declaration file used to do. That would make things worse, not better. Calling a getter inline has the same evaluation order as before, because the local was assigned immediately before the call with nothing in between. The getters are probably simple lookups into the class's feature list, so evaluating them at argument time changes nothing.

I keep the tag arrays untouched, including the subtle parts the comments describe. Offsets follow alphabetical feature order. Both the separate keys and the packed "xml.tags" string record qualified names and occurrence bounds. The plural just appends "S", giving "CORRECTED-BITSS" and "MAX-FREQUENCYS". The nsPrefix and nsUri values are real nulls, while "internal-xml-sequenceOffset" holds the text "null". The Temperature storage features keep lower-camel qualified names even though their getters say StorageMax and StorageMin. Only the locals named ttemperature_StorageMax and ttemperature_StorageMin go away. The comments above each block still describe the annotations correctly, so they stay.

Once the last EStructuralFeature local is gone, that import becomes unused and should go, or it will trigger a warning. Before removing it I need to check the rest of the file for any other reference to EStructuralFeature. The EClass import has to stay because the type is used elsewhere in the class. I should also confirm that no later code in the method refers to any of the removed t-locals. None of the visible blocks does, but the stretch after supportsSecurityEClass needs a look.

A test should load the package and check the "TaggedValues" annotations on each class and feature. For a representative sample it should compare the details maps before and after: bootTime's coldStartTime minOccurs 0 and maxOccurs 1, electricalRange minVoltage required, the temperature offsets 0 to 6, and the null-versus-"null" distinction. Since the method's output should be identical, a full dump of all annotation details compared against a stored reference would pin it down best.